Running the suchfelder conversion loses data. After the table is rebuilt, suchfeld4 to suchfeld6, suchfeld10 to suchfeld19 and suchfeld24 to suchfeld26 are empty (NULL) for every existing row, even though they held values before. Only the other search fields survive. The conversion should keep every value users stored in all thirty search fields, so that upgrading leaves their records as they were.

The conversion builds a fresh suchfelder table with suchfeld1 through suchfeld30, all varchar(255) COLLATE RTRIM, and then copies rows over from suchfelder_TMP with INSERT ... SELECT before dropping the temp table. Right now that copy names only id, mandant, nummer, suchfeld1–3, 7–9, 20–23 and 27–30. The code comment even says that suchfeld4–6, 10–19 and 24–26 end up NULL. Because DROP TABLE suchfelder_TMP runs right after, whatever those columns held is gone for good. So the cause is simply the incomplete column list.

I could write SELECT * or leave out the column list, but that relies on the temp table having exactly the same columns in the same order as the new one, and I can't be sure of that from here. Naming every column explicitly on both sides keeps the mapping clear, so I extend both lists in the same order with 4–6, 10–19 and 24–26 and swap the comment for one saying that all columns are carried over. One thing still needs a check: suchfelder_TMP must actually have all thirty suchfeld columns at this point, probably because it was renamed from the old table. If it doesn't, the SELECT fails. Whether earlier conversions already ran against user data with the old behaviour is a separate problem.

A test should fill every suchfeld1–30 column in an old-format table with a distinct value, run the conversion, and check that each value lands in its matching column. The id, mandant and nummer values should come through the same way, and suchfelder_TMP should be gone afterwards.